The game activities compile with a pile of IDE and compiler warnings. These include override parameters whose names differ from the ones the base class declares, Java-style setter calls where property syntax fits, and numbers parsed from string literals like "0". There are also throwaway locals and, in sibling activities, unchecked casts and unused imports. The idiom game screen should be tidied so these warnings go away and the code reads plainly. Question loading, tile display, the reward bubbles and the countdown must keep behaving exactly as they do now.

Today the idiom screen works, but it is noisy. `showWaitingTime(second: Int)` and `switchRewardImage(isShow: Boolean)` are overrides, and the compiler flags override parameters whose names do not match the supertype's. The supertype probably calls them `time` and `show`, and I need to confirm that before renaming. A mismatch matters beyond the warning: a caller using named arguments through the base type would get a different name than one calling the subclass. Renaming the overrides' parameters to the declared names removes the ambiguity and changes nothing at runtime.

The three bubble click listeners call `setBubble(true)`. The IDE suggests property-assignment syntax for that, so I'll write `bubble = true`. I still need to check that `bubble` really is exposed as an assignable property and not only as a plain function named `setBubble`. If it is only a function, assignment will not compile and the call has to stay. Either way the listener still sets the flag and then calls `showRewardAd()`, in the same order.

In question loading, `perDayRewardTime` comes from `Integer.parseInt("0")`, which is simply the constant zero dressed up. Writing `0` directly keeps the condition `perDayRewardTime in 1..49` false, so the same fallback branch runs as before. I'm not going to rework that dead branch here, because this is a cleanup with no behaviour change. In the resume path, a local `questionList` is parsed and then assigned straight to `questions`. Assigning the `GsonUtils.fromJson` result directly reads better. The sibling activities get the same treatment: constant literals, redundant casts to `ArrayList<QuestionBean>` and `RecyclerAdapter<AnswerBean, ViewBinding>` dropped once the types line up, unused imports removed, and a shadowing lambda name simplified.

In `showQuestion` the parameter is called `answer`, but it is the visible three-character text, not the answer. That misleads readers, so I'll call it `text`. The body also starts with a bare `text[1]` expression whose value is discarded. Its only observable effect is that a string shorter than two characters throws there, before any tile is touched. The documented contract already says text shorter than three characters throws, and each branch indexes up to position 2 anyway. I'll leave the statement as it is rather than fold a behaviour question into a rename. An `inputIndex` outside 0..3 still matches no `when` branch and leaves every tile alone.

The edge cases are ones I have to preserve, not fix. For `showWaitingTime`, zero or negative only hides the countdown and does not bring the reward icon back. A positive value hides the reward icon, shows the waiting image and sets the text to the number followed by "s". For the tiles, the blank slot gets the selected background and the other three get the characters at 0, 1 and 2 in order, with the normal background.

A test should lock this in so the renames are provably inert. It should call `showQuestion` with a four-character idiom-like string for each index 0 to 3 and assert which view is empty and which characters land where. It should also assert that an out-of-range index leaves the tiles unchanged and that a one-character string throws. For the countdown, passing 5 should show "5s" with the reward icon hidden, and passing 0 should hide the countdown. Clicking any bubble should set `bubble` to true and trigger the reward ad.